The build tool can pin resource ids from only one hand-written R file, and it always stages `stubs/android` as the single extra source tree. Modules that keep their ids in more than one R file, or need other source roots, cannot use it. `--pin-ids-from` should be repeatable, with the first file winning when two files disagree, and the extra source roots should be configurable, with `stubs/android` still the default. Separately, `BUILD/classes` and `test-classes` keep stale classes between builds. A source moved into `NOT_YET_BUILT.txt`, or an older library version, can still be on the classpath, which hides real errors.

Today `pinFrom` is a single `Path`. It is parsed once into an `RJava`, fed to `computePins`, added to the fingerprint inputs and named in two log lines. Staging walks exactly `src/main/java`, `stubs/android` and the module's tests. For the classes directories, a matching `.aar-classes.stamp` makes the loop `continue` without touching anything. Whatever the previous build compiled into `classes` therefore survives. That includes a class whose source has since left the build through `NOT_YET_BUILT.txt`, and a class from an AAR version that is no longer listed.

For pinning, I'll collect every `--pin-ids-from` into a list and merge the parsed files into one `RJava`. The merge adds a field only where the name is not already present, so the first file wins. It also skips a non-styleable field whose id a field of an earlier file already owns. Styleable fields are exempt because they are attribute indices that legitimately repeat across arrays. Arrays merge with `putIfAbsent`. `computePins` still needs its own guard: after the `byField` name mapping, two fields can land on the same id. In that case I'll skip the later one and log "not pinned" together with the name that owns the id, so two resources never get the same id. The fingerprint must hash every pin file, and both log lines should list all of them. A listed pin file that does not exist is no longer silently skipped. Reading it fails, which I prefer to a quietly unpinned table.

Source roots become a `--source-root` list, defaulting to `stubs/android`, each resolved against `repoRoot`. Staging walks `src/main/java`, then the roots in order, then the tests. The staged directory for each root is created from its repo-relative path, so compile errors keep naming the original file. A root outside the repo would relativize to a path with `..`, so roots probably need to stay inside the repo.

For stale classes, the blunt option is to delete the whole `classes` directory on every build. That throws away the stamp's purpose, which is to avoid re-unzipping every AAR jar each time. Instead, `unzip` will return the entry names it wrote. I'll save the union for each directory in `aapt/aar-classes-main.txt` or `aar-classes-test.txt`. Then `prune` deletes every regular file that is not in that set and is not the stamp. On a stamp hit with the list file present, the build only prunes. If the list file is missing, it falls through and unzips again, so the list always exists. Relative paths get backslashes turned into slashes so the comparison with zip names holds. Empty directories stay behind, which is harmless. This also deletes the project's own compiled classes, which is the point: every build compiles the staged sources afresh. The header comment should say so.

Edge cases: a class that appears both in an AAR and in the project's sources is kept as the AAR copy until javac overwrites it, the same as today. Pruning `test-classes` uses only the test-only AAR list.

Tests should cover four things. A class whose source is listed in `NOT_YET_BUILT.txt` disappears from `classes` while AAR classes stay, with or without a stamp hit. Two pin files that share a name pin the first file's id. A duplicate id is reported and left unpinned rather than assigned twice. A custom `--source-root` is staged under its repo-relative path, and the default still stages `stubs/android`.